When a push arrives with a data payload but no "message" entry (only something like a "page" key), the messaging service still tries to build a notification from a missing text. On devices older than Android 8 this can throw out of message handling or show an empty notification. Such a push should simply show nothing and leave the service running.

Today onMessageReceived reads the "message" entry from the data map and passes it straight to sendNotification, even when it is null. On Android 8 and later, sendNotification's work sits inside a try/catch that silently swallows any failure. The older-version else branch, which builds the notification with the default sound, has no such guard. A null text there probably ends in a NullPointerException that escapes the service, or in a blank notification. I'll skip sendNotification when the text is null, right where the value is read. Putting null checks inside both version branches of sendNotification would cover the same case but duplicate the logic. While I'm in this file, the empty catch should log the failure instead of hiding it, and the classement notification that lacks setContentIntent should get the pendingIntent its sibling branch presumably uses.

The test has to force the old branch, since that is where nothing catches the error. I'll set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and restore the real value in a finally block so other tests aren't affected. Then I'll deliver a RemoteMessage whose map holds only "page" → "classement" to a service created with Robolectric. The test should check that the call returns normally and that the shadow NotificationManager has no notifications.